Several screens and helpers in the pen companion app use local names that hide what they hold: counters like "intent1", "jsonObject1", "folderSize_2" and "view1", misspellings like "Blutooth", lowercase "wifimodel", "code" for a Wi-Fi password, "infoList" for a single JSON object, and a method named "startDiscovery3". There is also an unused field and an unused import. Readers keep having to check what each variable is. I want these names to describe their contents, with the dead leftovers gone and the app behaving exactly as it does now.

In the Wi-Fi manager screen, `showUpgradeDialog` builds a `HintPasswordDialog` named `remind`, although it is the upgrade prompt with a "立即升级" button. The list adapter's `bindViewHolder` casts each item to `DDBWifiModel` as `wifimodel` and reads its name, save flag, connected flag, type and signal level through that name. After a successful connection, the code that opens `MainActivity` with the `isSkip` extra uses `intent1`. The password dialog's connect handler reads `dialog.getPassword()` into `code` and stores it in `wifiParams` under "password". The update broadcast handler pulls the "data" object out of the JSON as `infoList`, then checks "system" and then "app" to pick the upgrade prompt.

None of these names is wrong at runtime. They just make the reader translate. `code` is a password, `infoList` is one `JSONObject`, and `intent1` only makes sense next to another intent. So I rename them to `dialog`, `wifiModel`, `mainIntent`, `password` and `info`. The same pass covers the sibling files. The Bluetooth box screen's child-click listener gets `parent` and `view` instead of `view` and `view1`, and its JSON loop uses `item` and `device` in place of `jsonObject1` and `param`. `addDownload` takes a `bookId`. The bind-pen view model spells Bluetooth correctly and drops the stray "3" from `startDiscovery`. The download manager calls its list `bookIds` and uses `Build.VERSION_CODES.TIRAMISU` instead of a bare 33. It also loses an unused `LinkedHashMap` local and its import. The pen presenter loses a `context` field it never reads and names its two folder sizes after their directories.

The level-to-icon code suggests a bigger cleanup. It parses the same level string up to five times per branch, and that could collapse into one parsed value. I am deliberately not doing that here. A pure rename is easy to review line by line and carries no risk of changing which drawable is chosen at a boundary like -50, -70 or -80. Restructuring that logic deserves its own change and its own check.

I need to watch scoping. Inside `showUpgradeDialog`, the new local `dialog` could shadow a class member with the same name if the anonymous listeners use one. I still need to check the class fields before settling on it. The other `dialog` local lives in a different method, so those two do not clash. `mainIntent` removes any chance of confusion with an `intent` parameter in the surrounding callback. The string keys "password", "isSkip", "data", "system" and "app" stay exactly as they are, because other code or the pen reads them. `startDiscovery3` is a method, not a local, so every caller elsewhere in the project must be updated, including any data-binding layouts that reference it by name. I will search for it before building. The same goes for anything that read the removed `context` field on the presenter, which should come up empty.

Nothing about control flow should move. The order of checks in the update handler stays "system" before "app". The `fromPenSet` guard around opening `MainActivity` stays. The API 33 split for `registerReceiver` keeps the same threshold, since `TIRAMISU` is that level.

For verification, a clean compile catches most mistakes, and stale references would fail loudly. Any tests I add should pin down behavior the renames must not disturb. The connect handler should put the dialog's password into `wifiParams` under "password". An update payload with "system" set to "1" should show the system prompt even when "app" is also "1". A found-device entry containing "MPEN", or with an empty name, should stay out of the list.